The found page's recommended list shows only the category rows, Life and Shopping with their platform tiles. When the found-page ad switch (ad_app_find_status 1) is on, the list should also show a banner ad row, so the ad placement configured for this page actually gets displayed.

In the square form, RecommendedFragmentV2's recycler today holds one row per category, which is Life and Shopping, so FoundFragmentTest expects an item count of 2. The configs enable the found-page ad with ad_app_find_status 1, but the list never gets an ad row. Related work elsewhere brings in the own ad platform for the splash and video-feed screens, and a red-envelope badge for the home screens. The found page should join that by adding a banner row to the recommended list when the flag is set.

The row should be a list item of the recycler, not a view placed outside it. That keeps the item count as the one clear thing to check. The test keeps the same category checks: "Life" and "Daily news" appear, and "System notices" does not. It now expects 3 items, and the comment names the ad row and the flag behind it. With the flag off, the count should probably stay at 2. That case, and where the row sits in the list, still need a look in the adapter.